The linked bank balance binding types its included balance view as AccountBalanceBinding2, an unclear duplicate of the account balance binding. It should use the single account balance binding type instead, so the included layout has one consistent binding across the app and the duplicate can go.

LinkedBankBalanceBinding holds two included bindings: bankBalance as a BankAccountItemBinding, and bankBalanceNew as an AccountBalanceBinding2. The bind method finds viewCashLinkedBankAccountBalanceNew and passes it to AccountBalanceBinding2.bind. The "2" name is unclear, and the type probably duplicates AccountBalanceBinding. Other bindings are being moved onto one type per included layout in the same way, for example SaveTheSaleUpgradeBinding switching from LogosLayoutBinding to CreditBureauBinding.

The fix is to retype the field, the private constructor parameter and the bind call to AccountBalanceBinding. The missing-id handling, the null check on viewCashLinkedBankAccountBalanceNew, and the ConstraintLayout root cast stay as they are. I still need to confirm that AccountBalanceBinding.bind checks the same child ids as AccountBalanceBinding2 did, because a stricter check would now throw. I also need to update any callers that read fields off bankBalanceNew. A test should inflate the linked bank balance layout, bind it, and check that bankBalanceNew is an AccountBalanceBinding whose root is the included view.